After returning to the settings screen, the first language the user picks is sometimes ignored. The language spinner is re-initialised on every resume, and the screen assumes that re-initialisation always produces one spurious selection callback. When it does not, the next real user choice gets swallowed. Every genuine selection should take effect.

On every resume, initLanguageSelector sets initialSelection to true, attaches the listener, and calls initCurrentLanguage to select the saved language. The flag exists to absorb the callback that this programmatic selection is expected to fire. That expectation does not always hold. If the spinner is already laid out and already sits at the saved position, setting the same selection fires no callback. The flag then stays true and eats the user's next real selection.

I want to keep the absorbing approach, since the listener is set up again on each resume, and only clear the flag when no callback will come. Before calling initCurrentLanguage I record selectedItemPosition. Afterwards, if ViewCompat.isLaidOut(spinner) is true and the position has not changed, I set initialSelection to false. An un-laid-out spinner, or a position that changed, still probably delivers a callback, so the flag stays set in those cases. The comment near the reset should say "usually". A test should resume the screen with the saved language unchanged and check that the first user pick is applied. It should also check that on a fresh start the programmatic callback is still absorbed.